In the beauty-talent and honour-admin application screens (job 64), the condition list has to reflect the member who is logged in. Today the tests never check that a different member sees her own conditions. A higher-level member should see "等级达到LV5" as met, with nothing marked "未达成". That needs to hold and be covered by a test.

The existing test in BeautyTalentActivityTest opens the application screen for one member. It checks that no toast appears and that the button still reads "申请". It never switches users, so it cannot catch conditions that are cached, shared across logins, or tied to a fixed account. The condition list is opened from R.id.plation_but in the honour-admin screen (tag 1). I want to know that after a login change it is built from the current member's data.

I plan to extend the same test rather than write a new one, since the setup is already in place. I call login("13900000000") and reopen the screen with open(1). I click plation_but, then read the started activity's listView through HonorListActivityTest.shown. The assertion requires "等级达到LV5" to be present and "未达成" to be absent, with the list in the failure message. This probably assumes that account meets every honour-admin condition in the fixtures, which needs a check. I also update the class Javadoc to say that each member sees her own conditions.